The room audio engine setup fails to build against the current shared APIs. When entering a room it configures the Agora settings (log path, log level, AI noise reduction and echo cancellation, scenario, recording volume range), joins with the current user's id and then syncs the mic state. These calls no longer match the config object's members, the user-info controller's companion name, or the observer's mic-status event. I want the code to build and behave as before, and `syncMicState` to be callable from outside the class so the mic state can be resynced on demand.

Right now, after creating the engine, the room-entry path builds a `HexAgoraConfig` and fills it through Java-style setters: `setLogFilePath`, `setLogLevel(0)`, `setAiOpen(true)`, `setAiMode(2)`, `setAiEcOpen(true)`, `setSoundLevel(null)`, `setAgoraScenario(3)` and the recording signal volume bounds 0 and 255. It then joins the room with `a_2.c(KSAUserInfoController.companion).toInt()` as the uid. `syncMicState` is private, and at the end of a successful run it posts to `RoomEventObserverManager.micStateChangeEvent`. These references probably no longer resolve. The config exposes those fields as Kotlin properties, the controller's companion is `Companion`, and the observer's mic event is `microStatusEvent`. The same renames run through the other room code, which now posts `microStatusEvent` where it used `micQueueChanged`.

I'll switch each config setter to a property assignment with exactly the same values, so the audio setup itself stays identical. I could add thin setter wrappers on the config class instead, but that keeps two ways of setting the same thing, and the rest of the codebase is moving to property access. The uid lookup only changes the companion reference. `syncMicState` loses `private` so callers outside can trigger a resync. That is probably needed by other room code, and it is worth checking who calls it. The observer post moves to `microStatusEvent` with the same null payload, so anything observing mic status still gets notified.

Control flow stays the same. `KSAAppBasicConfig.app!!` still throws if the app is null. A missing Agora adapter still returns early without joining or syncing. A failure inside `syncMicState` is still only printed, and the join is not undone. The status event is still posted only when none of the early returns inside `syncMicState` fire, including when the user is off mic. One thing to check is whether `soundLevel` is declared nullable, since null is assigned to it.

A test should confirm that after room entry the config holds log level 0, AI mode 2, scenario 3 and the volume range 0 to 255. It should also check that `joinRoom` receives the room id string and the current user's uid. Finally, calling `syncMicState` from outside should post exactly one `microStatusEvent` when the user is off mic.